The home activity cards are hard to read and easy to break. In the view that builds them, the node index passed to the card builders and read back in the click listener is named `position`, the same name as the field holding the module's place in the outer list. The code has to tell the two apart with `this.` and `ActivityView.this.`. The margin variables carry names such as `app_general_value_TB_MARGIN_10` that describe neither their side nor their size, and the column argument is called `B_flag`. I want clear names here and in the matching history and activity views, with no change in behaviour.

Today `createActivityFirst(int position)` and `createActivitySecond(int position, int B_flag)` take the index of an event node. Each body reaches the list through `list.get(this.position)`, using the field, and then picks the node with `.get(position)`, using the parameter. The click listener `layoutOnClickListener` parses the view tag into a local `int position` and so has to write `ActivityView.this.position` for the outer index. It works, but the same name stands for two different things within a single expression. Someone who drops a `this.` by hand would index the wrong list without any compiler warning. That shadowing is the real hazard I want gone.

The margin code in `createActivitySecond` has the same problem on a smaller scale. `app_general_value_TB_MARGIN_10` is passed as the left margin to `setMargins`, and `app_general_value_MARGIN_10` as the right. Neither is top or bottom, and each is 5dp or 10dp depending on the branch, so the "TB" and "10" in the names are wrong. `B_flag` only selects the column: 0 gives 10dp left and 5dp right, anything else gives 5dp left and 10dp right. The existing comment already explains this. In `createActivityFirst`, the local called `string` holds the time, place and type subtitle.

I'm going to fix this by renaming, not by restructuring. The code suggests another option: pull the repeated chain `list.get(this.position).getAppAcEntity().getResult().getEvents().getNodes().get(...)` into a local node variable, which would cut much of the noise. That is worth doing, but it changes the shape of every line, and I want this step to be purely mechanical and easy to review. So the node index becomes `nodePosition` in both builders and in the listener. `B_flag` becomes `column`, the margins become `leftMargin` and `rightMargin`, and `string` becomes `subtitle`. The field `position` keeps its name, because other code in the class probably sets and reads it.

The behaviour has to stay exactly the same. Each builder still calls `setTag` with the node index, and the listener still parses that tag with `Integer.parseInt(v.getTag().toString())` and uses it to pick the node whose nid goes to `IntentToActivity.doIntentToActivityForAC`. The width is still half the screen width minus both margins, since addition doesn't care about order. The `column != 0` check keeps its sense, so any non-zero value still gives the right-column layout. Renaming parameters doesn't affect callers, because Java passes arguments by position. The comment that speaks of "flag 0" still reads correctly next to `column`, though I may tidy its wording.

The same pattern appears in the sibling views, so I'll treat them together. One `HistoryView` uses `position` for a video index, so that becomes `videoIndex`. Its `llpin` and `dindLeft` become `cardParams` and `margin`, and I'll update the comment that names `llpin`. The other `ActivityView`, built on `getAppHomeIndexEntity`, gets `nodePosition` and `column`, and its `sub1` and `sub2` become `timeLine` and `placeLine`. The other `HistoryView` uses `id` and `i` for the node index, which become `nodeIndex`, and another `i` for the vertical margin, which becomes `verticalMargin`. Any other file with the same shadowing probably deserves the same treatment, and I still need to look for them.

Since nothing should change in behaviour, a test should hold on to what matters most. The tag on each card must equal the node index it was built from. A click must resolve the nid of that node within the module chosen by the field `position`, not the one chosen by the node index. Column 0 must give left and right margins of 10dp and 5dp, column 1 must give 5dp and 10dp, and the card width must come out the same for both columns. The subtitle text must keep its three newline-terminated lines.